The settings screen does not let a user set or change their Alipay name and account. Today the only place to enter them is the cash-out screen, and only in the middle of a withdrawal. Users want to tap the 支付宝 row in settings, enter their Alipay name and account the same way the cash-out screen asks for them, and have that saved. The next Alipay cash-out should then offer the saved name and account already filled in.

SettingActivity wires up SettingViewModel's events in initData. It already handles the WeChat change by showing a confirmation dialog and then opening UnBoundWeChatActivity. Nothing responds to the Alipay row, so there is no way to edit the Alipay details from settings. I assume the view model sends the current Alipay info through an aliInfoEdit event when the row is tapped. Its updateUserAliInfo(account, name) saves the details and then sends aliInfoEdit again with null to mean "saved". I still need to check that the view model works this way.

I'll reuse PopupArrivalAliCenter, the popup the cash-out screen uses to collect the name and account, instead of building a new dialog. That keeps the fields and hints the same on both screens, and the test looks them up by those hints. I keep the shown popup in a field, aliPopupView, so that a null event can dismiss it. Its confirm passes the values to updateUserAliInfo, and its cancel just dismisses. I show it with autoOpenSoftInput off and dismissOnTouchOutside on.

There are a few edge cases. A null event can arrive when no popup is open, so I check that aliPopupView is not null before dismissing. If the activity is finishing, I don't open a popup. Cancel uses aliPopupView directly, but by the time the user can press it, show() has already assigned the field. On the cash-out side, the screen needs a 刷新 action that reloads the balances and the saved card, so details saved elsewhere appear without reopening the screen. The test should type a name and account in settings, confirm, check that the backend user holds both values, and then check that the Alipay cash-out popup shows them already filled in. A second test should check that 刷新 shows a card and balance changed meanwhile.